Several UI component classes, including TitledCardKt, refer to nested types through imports written with a dollar sign, such as n0.f0_2$b, s1.g_2$a_2$d and y.d_2$f. In Java source a dollar sign is an ordinary identifier character, so these imports name top-level types that do not exist, and the files cannot build. I want every such reference to point at the real nested type, consistently across all affected components. Rendering behaviour must stay exactly the same. Only the way the types are named should change, so the module compiles again.

In TitledCardKt the row-building path declares a handful of local variables whose types come from dollar-sign imports: the runtime marker as f0_2$b, the horizontal arrangement as d_2$f, and the three layout setters as g_2$a_2$d, g_2$a_2$f and g_2$a_2$a. The node factory is typed as s1.b0_2$a, written inline without an import. The values assigned are already written with dots, for example n0.f0_2.a_5 and s1.g_2.a_2.f_3, so only the declared types are wrong. The compiler reads each dollar-sign name as a separate top-level type, which is why these declarations fail.

The obvious fix is to swap each dollar import for a dotted import of the nested type. That fails here because the simple names collide. s1.g_2.a_2.a and s1.b0_2.a are both named a. y.d_2.f and s1.g_2.a_2.f are both named f. Importing them all would be ambiguous. So I will delete the dollar imports and write each type fully qualified at its declaration: n0.f0_2.b, y.d_2.f, s1.b0_2.a, s1.g_2.a_2.d, s1.g_2.a_2.f and s1.g_2.a_2.a. The other imports, d2_2, j2_2, y2 and v1_2, name top-level types and stay as they are.

The same pattern appears in ProductItem, DismissContent and AppointmentBookingCard, plus y.d_2$j, y.d_2$i and y.d_2$b in some of them. I will apply the same treatment there. ProductItem keeps its imports of n0.f0_2, s1.g_2 and y.d_2 because other code in that file uses them unqualified. I should search the rest of the module for any remaining dollar-sign imports or dollar-qualified type names and fix them the same way.

Nothing at runtime changes. The assignments, the V0 calls, and the condition that rewrites the key hash only when restartComposer.M is set or the stored value differs from rowKeyHash are all left alone. The main check is that the module compiles. A lightweight source check that no import or type reference contains a dollar sign would stop this from coming back. Existing UI tests for the titled card should pass unchanged.